The class list, pick and profile screens cannot get their view models, so opening any of them fails. Each should get its view model the same way the settings, report, join-school and school-info screens do. The pick screen must receive the arguments it was opened with.

The app module already has a factory for most screens' view models. Settings, report and main build theirs from the first parameter, probably the saved-state handle. Join-school and school-info also decode a typed argument object from it through k0.d_2.b, a name whose meaning is unclear. Class list, pick and profile have no entry, so resolving them fails. I'll register ClazzListViewModel and ProfileViewModel with only the parameter. PickViewModel also gets its PickArgs, decoded the same way join-school gets its args.

That decoding only works if PickArgs is a NavRoute with a serializer. So PickArgs gains a SERIALIZER covering mode, resultKey and resultScreen, all non-nullable. NavProfileAction also gains a serializer for its id. A test should resolve the pick view model from a handle that holds a PickArgs route and check that all three fields come back unchanged.